The HTML content filter decides how to treat each token by comparing against bare numbers: -1 for end of input, -3 for tags, -4 for comments, -2 for text, and 0, 10, 81, 86 and 106 for the unknown, base, script, style and xml tag types. A reader has to recall or look up what each number means, and the filter silently breaks if the tokenizer or tag numbering ever changes. I want these checks to refer to the tokenizer's and tag's own named values so the filter reads clearly and stays in step with them. Filtering output must not change.

Today the loop in HtmlContentFilter stops when st.nextToken() returns -1. It then branches on st.getTokenType(): -3 is a tag, -4 an HTML comment, and -2 with st.isCDATA() is CDATA text. Inside the tag branch, htmlTag.getTagType() is compared with 0 for unknown tags (written back unchanged), 10 for the base tag (where the handleRef result is applied), and 81, 86 and 106 for script, style and xml, whose bodies the tokenizer reads as one block. Only the inline comments say what these numbers mean. The logic is correct, but it depends on numbers owned by HtmlStreamTokenizer and HtmlTag.

The cleanest fix is to compare against named values on those two classes, since they own the numbering. I could add private constants inside the filter, but that just moves the magic numbers without linking them to their source. I need to confirm that HtmlStreamTokenizer and HtmlTag define public names for end of input, tag, comment and text tokens and for the unknown, base, script, style and xml tag types. Where a name is missing, I'll add it there, not in the filter. This is part of a wider pass that replaces literal codes with names, such as error codes, link types and the archive row limit in the site-studio handlers. I'll keep the same style across those classes.

The main risk is a silent change in behavior. Each named value must equal the literal it replaces exactly: -1, -3, -4, -2, 0, 10, 81, 86 and 106. A wrong value would make the filter treat tags as text, skip the base-tag handling, or fail to read script bodies as one block. The comment that still lists script (81), style (86) and xml (106) needs to keep matching those values, or be reworded so it names the tags without the numbers.

A regression test should run representative HTML through the filter and check that the output is unchanged. The input should include an unknown tag, a base tag whose href handleRef rewrites, script, style and xml blocks, a comment passed to handleComment, and a CDATA section. It should also check that processing stops cleanly at end of input.